The search and followers callbacks no longer match the screens they update. The followers screen now exposes its list adapter differently, and the top search screen uses a reworked layout. The old brand, product and profile "not found" views, the no-result block, the progress bar and the keyword label are gone. As a result, this callback cannot update those screens. Search results should still fill each section. Empty sections should hide their header. When nothing is found at all, the screen's single no-data image should appear. The loader and header should be hidden once results arrive.

Today the callback handles two responses against older versions of the screens. For follower paging it reads `followersFragment.mFollowersAdapter`, throws `UninitializedPropertyAccessException` if that is null, and merges the new `feedUsers` into the adapter's `followers`. For search-all it handles brands, products and users. A non-empty list goes to `brandAdapter`, `productAdapter` or `profileAdapter`. An empty list hides a section title together with a per-section "not found" view. If all three lists are empty, it hides all six of those views and shows `noResultView` and `ivNoSearchFound`. Finally it hides `progressBar` and `tvKeyword`.

The screens have moved on. The followers fragment probably now calls its adapter `adapter`. The top search binding has a brand title `tvTopBrand` in place of `tvBrands`. It keeps `tvProducts` and `tvProfiles` but drops the three "not found" views. It replaces the no-result pair with one `ivNoData` image, and its loader and header are now `pbLoader` and `tvHeader`. I need to check the layout and fragment to confirm these ids before relying on them. I could reintroduce the old views in the layout so this code compiles unchanged, but that would undo the redesign. Pointing the callback at the new ids is the smaller and correct fix.

I keep the behaviour the same and only remap the views. An empty section hides just its title now, because there is no separate "not found" view left to hide. A null list still leaves its section untouched. The all-empty check still uses `!!`. A null list there throws, the catch returns, and the loader and header are not hidden. I am not touching that path in this pass. For followers, the null adapter still throws under the old `"mFollowersAdapter"` message, and only the property being read changes.

A test should feed a search-all response with all three lists empty. It should then check that `tvTopBrand`, `tvProducts` and `tvProfiles` are hidden, `ivNoData` is shown, and `pbLoader` and `tvHeader` are hidden. A second case with mixed empty and non-empty lists should check that only the empty sections lose their titles and that the adapters receive the items. For followers, a paged response should be appended through the fragment's `adapter`.